When a viewer opens a live room whose anchor is already streaming, the anchor's video never shows up. Only anchors who start after the viewer joins get a video view. Also, after the viewer taps Follow and the button turns to "followed", a loading spinner stays on screen and is never dismissed. Viewers should see an already-live anchor right away, and no loading dialog should be left showing after an action completes.

In VideoPlayActivity, hideLoading() calls ProgressLoading.showLoading(this). So every "hide" actually puts a loading dialog up, and after a follow request finishes the spinner stays open. The fix is to make hideLoading stop showing anything. I need to check whether ProgressLoading has a real hide call I should use instead. At the least, it must not show. The video problem comes from timing. The activity joins the channel with worker().joinChannel(token, channel, 0), but its event handler is registered later, or only along another path. The engine reports remote users who are already in the channel around join time, so that early report is lost, and no surface view is made for an anchor who was live first. I'll register the activity with event().addEventHandler right before the join. I also need to check that it isn't registered a second time somewhere else, or each callback would arrive twice.

In WatchLiveTest, the anchor goes live before the viewer enters. The test should read the anchor engine's uid and wait until VideoPlayActivity.getSurfaceViews(screen) contains it. After Follow flips to "followed", the test should assert that the latest dialog is not a LoadingDialog that is still showing. The same dialog check is worth adding to the wallet screens, which probably share the same loading pattern.